The landlord lease screen's presenter, `LandlordLeasePresenter`, has three network calls: loading the lease detail, loading the delivery-bill pictures, and updating the pictures. They do not type-check cleanly. Each one binds its stream to the view's lifecycle with the transformer typed as `Any`, while the stream carries a specific `BaseEntity<...>` response. This probably blocks the module from compiling. I want these calls to compile with correct types. They should still stop when the view is destroyed and still show and hide the loading indicator as they do today. Nothing about what the user sees should change.

In `LandlordLeasePresenter`, each request runs its observable through the same steps: `subscribeOn` / `doOnSubscribe` to show "正在加载" or "正在更新", `observeOn` the main thread, and `doFinally` to hide loading. Then it calls `compose<BaseEntity<...>>(RxLifecycleUtils.bindToLifecycle<Any>(mRootView))` and subscribes with an `AbstractHandleSubscriber` of the matching `BaseEntity` type. The response types are `LandlordLeaseDetailEntity`, `List<String>` and `EmptyEntity`. Forcing `bindToLifecycle` to `Any` produces a lifecycle transformer over `Any`. That probably means its output type is `Any` rather than the `BaseEntity<...>` that `compose` is told to return. Kotlin does not accept that, so the explicit `<Any>` is the cause of the mismatch.

I could fix it in the other direction and spell out the full type in every `bindToLifecycle<BaseEntity<...>>` call. One nearby presenter already does this for `BaseEntity<MutableList<String>>`. That repeats each type three times per call, and every repeat is one more spot to forget when a response type changes. I prefer to drop the type argument and let Kotlin infer it from the expected `compose` type, which is already written at each call site. The new tenant presenters do the same with a bare `bindToLifecycle(mRootView)`, so this keeps the style consistent. At runtime the generic argument has no effect. Lifecycle binding, threading and the loading callbacks behave exactly as before, and only the compile-time typing changes.

Other presenters may still have the same `<Any>` pattern, and I should grep for `bindToLifecycle<Any>` across the project rather than assume this file is the only one. For checks, the module has to compile. A presenter test with a mocked view and model should confirm three things. Success still calls `showLandlordLeaseSuccess` and `showDeliveryDetailSuccess` with `entity.data`. Loading is shown and then hidden on both success and error. The subscription is disposed when the bound lifecycle ends.